The skin asset names in the UI layer say the opposite of what they draw. "Header" refers to the soft-key bar at the bottom of the screen, "footer" refers to the title bar at the top, and the four navigation arrows go by names like "select", "center", "left" and "right" that do not match the direction each one points. The arrow-drawing and touch code is hard to read and easy to break because of this. Every asset accessor and paint method should be named for what it actually shows, and nothing should change on screen.

In `Widget`, the bar height comes from `skin.headerImageHeight()`. That image is painted by `paintHeader`, which draws it with the screen height as its anchor, so it is really the soft-key strip. In `paintTopBar`, `footerImage()` and `backgroundColor()` fill the top title area. The arrow painting mixes names in the same way. `imageLeft()` is the left arrow, `imageCenter()` is drawn when `showRightArrow` is set, `selectImage()` is drawn upward for `showUpArrow`, and `imageRight()` is drawn downward for `showDownArrow`. The layout math also uses `selectImage().getWidth()` as the width of the middle column. The behavior is correct; only the names are wrong.

I will rename rather than rework the logic, because any change to layout or drawing would risk moving pixels on devices I can't easily check. The plan is a strict one-to-one rename:
- `headerImage` and its height become the soft-key bar image and height, and `paintHeader` becomes a soft-key bar paint method.
- `footerImage` becomes the title bar image, and `backgroundColor` becomes the title bar colour.
- `selectImage`, `imageRight`, `imageLeft` and `imageCenter` become up, down, left and right arrow accessors.
- `footerY` becomes the vertical middle of the soft-key bar.

The main hazard is getting a mapping crossed. The easiest pair to mix up is `imageCenter`→right and `imageRight`→down. A plain text replace would pass the compiler while quietly swapping arrows.

Callers outside `Widget` need the same renames. These include the `MenuScreen` height, popup painting and touch hit regions, the `AlertScreen` layout and paint, and `Screen`'s layout, clipping and `paintBottomBar`. The private fields in `UiAssets` should follow as well. `init` should keep reading the same `DataList` index into the renamed colour field. The lazy loaders should keep their current resource indices, which I still need to check one by one. Any other callers of the old names will surface as compile errors, which helps.

A test should confirm that rendering is identical before and after. Each of the four arrow flags should draw the same image at the same anchor. The soft-key bar should paint at the same place with the same clip height. The `MenuScreen` touch regions should dispatch the same key codes (2, 1 and 6 in the visible branches) for the same coordinates.